Leaving the internal maintenance form (部门内部维修) after typing into it throws the input away without asking. The back button should ask "是否保存草稿？". Confirming with 确定 should keep the draft, so reopening the form shows the typed values and no dialog.

Today the back button on the internal maintenance form simply leaves, and whatever was typed, such as the repair location, is lost. The test comment says what is wanted. Back on an edited form should set the screen's remembered dialog state, so the next recomposition shows an AlertDialog with "是否保存草稿？". Confirming keeps the draft, and opening the form again fills it from that draft. I am storing the dialog flag in remembered screen state rather than opening a one-off dialog. That way the dialog survives recomposition and shows up in the rendered tree, which is what the harness inspects. Whether an unedited form should skip the prompt is my inference, and I still need to check it against the form code.

The draft store and the form's initial values live in other files. I also have to make sure that confirming clears the dialog flag, so it does not come back when the form reopens. The test signs in, types "三楼" into 报修地点, presses 返回, checks the prompt text, presses 确定, and reopens the form. It then asserts that the field value is 三楼 and that no AlertDialog remains in the render.